The image-picker code in the company message presenter is hard to read and maintain. The popup layout view is named in snake_case, and its three buttons are called button, button1 and button2, which says nothing about camera, gallery and cancel. The camera and gallery handlers are named takePhone and takePhones, which look like typos and are easy to confuse with each other. In onActivityResult, RESULT_OK is read through a redundant local cast of the activity. This is a readability cleanup only: naming should state intent, and behaviour should not change.

Right now showPopwindow inflates popwindowlayout into a local named pop_view, builds a PopupWindow from it, dims the window and shows the popup at the bottom of the screen, using rl_license as the parent view. It then wires three buttons by id: first, second and third. The first dismisses the popup and calls takePhone, which per its comment creates an avatar directory and launches the camera. The second calls takePhones, which per its comment picks a photo from the local album. The third just dismisses the popup. In onActivityResult, the method declares a local Activity cast from this.activity and compares resultCode against activity.RESULT_OK, reading a static constant through an instance.

None of this is a bug. The problem is that the names hide meaning. "Phone" where "photo" is meant, and two methods that differ only by a trailing "s", make it easy to wire the wrong handler or misread a stack trace. The numbered button locals force readers to cross-reference the layout ids. I'll rename pop_view to popView in line with Java conventions and update the comment that mentions it. The buttons become cameraButton, galleryButton and cancelButton, matching what each click handler does. The handlers become takePhoto and pickPhoto, so the camera-versus-gallery distinction shows in the verb.

In onActivityResult I'll drop the local cast and compare against Activity.RESULT_OK directly. The local also shadows the activity field, which is why the method then has to reach for this.activity further down. Removing it makes later uses unambiguous. Activity.RESULT_OK is the same constant, so the comparison is unchanged. I could have kept the local and only fixed the static access, but then the shadowing would stay.

Both handler methods are private, so renaming them only touches this class, and I only need to update the two call sites in the click listeners. I should still search the project, including XML onClick attributes or reflection, for the old names to be sure, though private methods are unlikely to be referenced elsewhere. The layout ids first, second and third stay as they are, so no resource changes are needed. The request code 101 and the rest of the result handling are untouched.

Since behaviour should stay the same, a test should confirm the wiring. Clicking the first button dismisses the popup and starts the camera intent. Clicking the second dismisses it and starts the gallery intent. The third only dismisses. A result with RESULT_OK and request code 101 should still go through the gallery-handling branch, and any other result code should be ignored.